The RawAdjustment fields are named a, b and c. Their meaning (dark point, white point, distribution gamma) only lives in a comment on the method that uses them. Code and error messages that refer to them are hard to read. The fields should be named for what they mean.

Right now adjust() scales the 16-bit count into [0,1]. If _rawAdjustment.b is greater than _rawAdjustment.a, it stretches the value between those two points and clamps it. Then it raises the result to the power _rawAdjustment.c. The only thing that says a is the dark point, b the white point and c the distribution gamma is a Javadoc-style comment above adjust(). RawAdjustment itself just says "three adjustment constants". Its constructor messages say things like "a must be in the range of [0,1]", which tells a caller nothing.

I'm renaming the fields and constructor parameters in RawAdjustment to darkPoint, whitePoint and distributionGamma, and updating the three exception messages to match. In adjust() I'll use the new names and drop the comment, which is now redundant. This is a pure rename: the comparison, the clamping, the pow and the inclusive range checks all stay the same. Other users of these fields or the constructor probably need the same update. Any tests that assert on the exception messages will need the new text, so a test should pin down the new messages for out-of-range values.